The preferences helper exposes integer and boolean readers with an unexplained "2" suffix (getInt2, getBoolean2). They read oddly, look like leftovers, and make readers wonder whether an unsuffixed variant behaves differently. Callers should use plain names that mirror the standard SharedPreferences accessors, with exactly the same behaviour. Theme, language, tab and statistics reads must stay as they are today.

This fragment calls Prefs.getInt2("themez", 0) in both onCreateView and onConfigurationChanged. It maps 1 and 2 straight through to uiMode and any other value to -1, then passes that to ThemeHelper.setNightMode. It also calls Prefs.getInt2("language", 0) and discards the result, because the locale is always "fa". Nothing here is wrong in behaviour; the problem is only the name. The suffix suggests a second flavour of getInt, and that makes every call site harder to trust. I could keep the old name as a deprecated alias, but two names for one read invite drift. So I want one unsuffixed reader and every caller moved onto it.

The rename has to reach every caller at once or the build breaks. Besides this fragment, that means the other fragments and activities doing the same theme and language reads, RecreateOnCancelListener, MenuRateClickListener, and the tests that read "themez", "viewpager_int", "statistics_quran_*" and "RateME" (the last through getBoolean2). The Prefs helper itself probably needs the matching rename too. The tests should still pin the contract. A stored value wins over the default, so "calendarz" set to 4 reads as 4 even with a default of 2. Reading with Prefs.preferences set to null still throws a RuntimeException. The theme codes 0, 1 and 2 written by the theme sheet must read back unchanged.